GroupMemberListCallback, which takes one page of group members from the SDK and hands it to the waiting coroutine, refers to collection helpers, a continuation type and a `Result` member that the project's current library classes do not provide. The class therefore does not compile. It needs to build again against those classes without any change in behavior. Callers must still get the converted member list, and the store must still record the next sequence.

When a page arrives, the callback converts each V2TIMGroupMemberFullInfo into a list sized by `CollectionsKt.collectionSizeOrDefault(memberInfoList, 10)`. A null member list gives an empty list. It then sets `memberConverter.lastUpdateTime` to `result.getNextSeq()`, or 0L when the result is null, and only after that resumes the continuation. The constructor and field are typed as `kotlinx.coroutines.CancellableContinuation`, and the method reads `Result.Companion`. None of these three resolve in the project as it stands. The continuation type there is `kotlinx.coroutines.c`, the size helper is `unnamed.dw.I`, and `Result` exposes an int `a`. Those names are unclear, but they are what the code links against.

I could add small classes that recreate the old names. The sibling callbacks, though, are already being pointed at the project's own symbols. GroupInfoListCallback uses `dw.I` in the same spot, so I follow that pattern and keep these files consistent. The unused `companion` local stays, retyped as `int companion = Result.a` to match the siblings.

The constructor signature changes with the field type, so whatever builds this callback probably passes a `kotlinx.coroutines.c` already. That still needs a check. Tests should cover three things: members are converted in SDK order; a null result gives an empty list and a lastUpdateTime of 0; and lastUpdateTime is already updated when the continuation resumes.